The Javadoc on the StuckInterrupts accessors in CoreDeviceType names the element as "stuckInterrupts". That does not match the element's real name, "StuckInterrupts". Readers who trust the comments could write XML with the wrong name. The comments should name the element exactly as it is spelled.

In CoreDeviceType, the getter, xgetter, isSet, setter, xsetter and unset methods for StuckInterrupts all describe a "stuckInterrupts" element, starting with a lowercase s. The element is probably spelled "StuckInterrupts", so the comment names the wrong thing. XML element names are case-sensitive, which makes this more than a cosmetic slip. Other generated interfaces have the same kind of mismatch and are being fixed too. "All" is becoming "all", "CFLCFRA" is becoming "CFL_CFRA" in the CF* types, and in QueryHuntKeyRspnType "lastIndex" is now described as a "LastIndex" element, not an attribute.

I am only changing the quoted name in the six comments. The method signatures stay as they are, including getStuckInterrupts, xgetStuckInterrupts and StuckInterruptType, so callers keep compiling. Before I finish I should check that the schema and the implementation class really use "StuckInterrupts". Comments do not need a test, but a round-trip test on the element name would be useful.